The chat job tests cover messages, quick replies and the other patient chat features. They do not yet cover a doctor adding a new quick reply from the reply list screen that the chat's quick-reply button opens. I want a test for that path. First the doctor tries to save an empty reply and should see the "need content" toast. Then the doctor types some text and saves. The add screen should close and the reply should be stored for that doctor. This flow is easy to break without anyone noticing, and nothing guards it today.

The existing tests in ChatJobsTest go through MainActivity and check which activities get started. One example is the education link that opens BaseWebActivity with a url extra. The quick-reply flow can't be reached the same way. The comment I plan to write says the chat screen stops at hidden strings. So the test starts FastReplyActivity directly, with FastReplyActivity.createIntent and a patient id, which is the same way the chat's quick-reply button opens it. That needs a real patient. I get one from Backend.area(Patients.class).addPatient for the signed-in MOBILE number.

Driving the screens through the StartSupport helpers keeps the test short and in line with the others. I use launch to start the activity, click on a view id, follow to pick up the next started activity and type to fill a field. On the reply list I press common_add_id and follow into the add screen. There I press right_text_id once with the edit field empty. ShadowToast's latest text should equal the common_need_content string, which I read from the activity's resources rather than hard-coding it. That pins the empty-input guard. I assume follow and type already exist in StartSupport with these meanings; if they don't, they need adding there.

After typing "请按时复查" into common_edit_text_id and pressing right_text_id again, the add activity should be finishing. The backend's Chats.quickReplies(MOBILE) should then return exactly a one-element list holding that text. Comparing against Arrays.asList checks both that the earlier empty attempt stored nothing and that the real save landed. Checking the backend state, not just the UI, is what makes the test worth having. The fake backend probably needs to record quick replies per mobile number, and that part may need work outside this file.

The imports grow to match. I need assertTrue, Activity, FastReplyActivity, Arrays, ShadowToast and Patients, plus the static click, follow and type helpers.